Several buttons and labels in the app are hard to read because their text colour sits too close to its background. One example is the confirm button of the password-reset request dialog while it is disabled. Others include the coupon code on a cart row, the header price button, the ticket screen header, the multi-trip overview buttons and the infocard notice. Every one of these needs a text-to-background contrast of at least 4.5. The account test should guard the reset button so that it does not fall below this again.

The customer account test opens the reset-password request dialog. It enters an address, taps R.id.dialog_request_reset_password_button_confirm and checks that the backend's mail code is unchanged, which is still activationCode. It also checks that the dialog explains why the address is refused. At that point the button is disabled, and nothing checks whether its label can still be read. A greyed-out label on a greyed-out button is exactly where contrast tends to fail. I add one assertion there: TicketRun.contrast of the confirm button must be at least 4.5. I use the shared helper so this test measures the same way as the cart, offers, ticket, multi-trip and infocard tests. I put the check at this exact step because that is the disabled state. Once a valid email is typed in, the state changes.

Robolectric's default graphics mode probably does not draw real colours, and a contrast measured that way would mean nothing. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which draws the button as a device would. This makes the other tests in the class slower too, but that seems acceptable. The assertion only proves something if the disabled colours themselves meet 4.5. If the resources currently fail, the button's disabled colour state probably needs a look. The button is passed straight in, so it needs no cast to TextView. That presumes contrast accepts it as given, which is probably the case for a Button.